Many of our Robolectric test classes carry their own private copies of the same small UI helpers. These read a TextView's text, type into an EditText, read the alert message and click a button by its label. Each test carries identical boilerplate, and any fix has to be repeated in every file. The helpers should live in one place that all the web-service tests share.

Today LoginTest defines private static type, alert and press, and ChangePwdTest and RegisterTest have the same three bodies word for word. ChooseAssTest repeats press. LstBuoniTest, MyDataTest, QuestPrenTest, DonazioniTest and others each declare a text overload taking an Activity or a View. Every one of these classes already extends WsTestBase, which owns idle() and latestDialog(). So the natural home is protected static helpers there, next to the methods they call. A separate utility class would still need access to those protected methods, so the base class is the better choice.

In WsTestBase I add both text overloads, plus type, alert and press. Then I delete the local copies in every subclass. QuestPrenTest's package-private text goes too, but dialogText stays because it takes a Dialog. The base class gets the View, Button, EditText, TextView and ArrayList imports. Some subclass imports may go unused afterwards and still need a look. Behaviour doesn't change, so the existing tests compiling and passing is the check that matters.